The data binding base classes for our layouts, including the benefit web layout binding, extend and call into library types with opaque names such as q_2 and g_2, and call methods like d() and L(). Nobody can tell from these names what they do or which data binding API they belong to. The bindings should use the real, readable data binding names so they are easy to maintain and review.

DiscoverBenefitWebBinding extends q_2. Its three-argument inflate first calls g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of q_2.L(inflater, LayoutIds.discoverBenefitWeb, root, attachToRoot, bindingComponent) to DiscoverBenefitWebBinding. The meaning is plain from the shape. The class is the ViewDataBinding base. The static call fetches DataBindingUtil's default component. L is the internal inflate helper. So I map q_2 to ViewDataBinding, g_2.d() to DataBindingUtil.getDefaultComponent(), and q_2.L to ViewDataBinding.inflateInternal.

This is a rename only. The call order, the null component passed on, the layout id and the cast stay the same. The getDefaultComponent() result is still thrown away, as before, and I keep it that way so behaviour does not shift. I can't fix only this file, because the sibling bindings share the same imports and calls: ExpenseListBinding, ExpenseDetailBinding, WebContentBinding, BaseEmptyStateBinding, BottomSheetBinding and probably others. They all need the same mapping so that the old names can go. I also need to update the comments that name g_2.d(). A test should inflate each binding through both overloads, check that it returns the right subclass type, and check that the build compiles with no remaining reference to the old names.